On the "my shelf" profile page, when the user has no nickname set, the name text view (followNameTv) shows blank. It receives the raw user name, which can be null. The avatar loader already falls back to the "no nickname" placeholder string in the same situation. The name label should show that same placeholder text, so the header never has an empty name slot and stays consistent with the avatar fallback.

In the binding's executeBindings, the user name is read from viewModule.userconfig. When the dirty flags match 0xb, the code builds followNameTvAndroidStringNoNickNameViewModuleUserconfigGetUserName. That value is R.string.no_nick_name when the name is null and the name itself otherwise. The comment just above it says this fallback feeds only ViewAdapterKt.loadCircleCropAvatar. followNameTv is instead given viewModuleUserconfigGetUserName directly, so a null name leaves the label empty. The fallback value already exists, and its own name ties it to followNameTv. The cleanest fix is to pass that computed value to TextViewBindingAdapter.setText for followNameTv as well. I also need to update the comment, since the fallback will then feed both consumers.

The fallback is computed only under the 0xb flag mask, while the setText call sits in its own dirty-flag block. The same value already reaches loadCircleCropAvatar in that block, so I expect it to be valid wherever followNameTv is set, but the two masks are worth checking. An empty-string name still passes through unchanged, because the check is only for null; that matches the avatar behaviour. Other layouts or bindings that show the user name may have the same gap and probably deserve a look. A test should bind a userconfig with a null user name and assert that followNameTv shows the no_nick_name string. It should also bind a non-null name and assert that the name appears unchanged.